In the suggest-tag parser, the local variable that builds the comma-joined tag type string is called `stringBuilder`, yet it is a plain String. The name misleads readers about what it holds. It should get a name that describes its content, with parsing behaviour left exactly as it is.

The parser walks the `tagList` JSON array. For each entry it fills a `SuggestTagListItem` and appends the entry's `type` to a local String. A comma follows every type except the last. The result goes to `coverData.types`. The comment above the loop documents this: "a", "b", "c" gives "a,b,c", and an empty array gives "". The variable is named `stringBuilder`, but it is a `var` String joined with `+=`. Anyone reading quickly could expect StringBuilder semantics or look for an `append` call. I rename it to `joinedTypes`, which says what the value is.

I could switch to a real StringBuilder or to `joinToString`. That would change how the value is built, and this task is only about the name, so I keep the concatenation and the last-index check as they are. The variable is local, so the rename touches only its declaration, the two appends and the final assignment. Nothing outside the method changes. A test should confirm that three types still give "a,b,c", a single type gives no comma, and an empty array gives "".